The dial custom click listener still uses the terse, single-letter Intrinsics helpers for its null checks, while the surrounding code is moving to the descriptive Kotlin runtime names. These checks should read clearly and match the rest of the codebase, with unchanged behaviour.

In DialCustomChildClickListener's item-child click handler, two null checks go through Intrinsics.d: one on the clicked view before reading its id, and one on the delete-confirmation message string fetched from resources. Neighbouring classes such as DialSelectChildClickListener, GiveSuggestionActivity and LanguageSetActivity are switching from these single-letter helpers to checkNotNullExpressionValue, areEqual and the other descriptive names. Left alone, this file would be the odd one out and harder to read.

I'm only renaming the calls to Intrinsics.checkNotNullExpressionValue and keeping the same arguments and the same message strings, "view" and "getContext().resources.getString(id)". Nothing else in the handler changes: the item lookup by position, the branch on the view id, the dialog setup and the DeleteDialogListener. The kotlin.jvm.internal.Intrinsics import should already be there, though I'll confirm it. I'll also check that the Kotlin stdlib on the classpath provides checkNotNullExpressionValue. A compile and a quick tap on the delete and edit buttons should be enough to verify it.